The log review screen still reads the organisation from the old global `AppGlobals.currentOrg`, and it still sends reviews and registers for review results through `AppGlobals.logProtocols.logReview`. The rest of the app now keeps the enterprise info and the log protocols on the `MyApp` instance, so this screen is out of step with the other log screens. Its review traffic goes through a different path from theirs. The screen should use the same org id and review handler as the other log screens, so reviews and result callbacks stay consistent.

Today `LXActivityLogReview` gets the org id from `AppGlobals.currentOrg.getOrgId()` in two places, and both times it uses it with the intent's `userId` and `msgId` to look up the log bean. It sends an empty placeholder review with `AppGlobals.logProtocols.logReview.sendReview(bean)`. It also adds and removes itself as a result listener on `AppGlobals.logProtocols.logReview.listeners`, keyed by `getSimpleClassName()`. The neighbouring screens, `LXActivityReview` and `LXActivityEdit`, are moving to `MyApp.instance.enterpriseInfo` and to `protocolUmlxA.reviewHandler`, where a review is sent with `reviewLog`. If this screen stays on the old globals, its org id may not match theirs, and it listens on a different map from the one the other screens use.

I'll change the org lookups to `MyApp.instance.enterpriseInfo.getOrgId()`. The send becomes `MyApp.instance.protocolUmlxA.reviewHandler.reviewLog(bean)`, and register and unregister point at `reviewHandler.listeners`, still using the simple class name as the key. Using the shared handler instead of keeping a separate log-review object means this screen and `LXActivityReview` register in the same map. Because each entry is keyed by its own class name, the two screens don't overwrite each other. `UMerCache.getSelf().getUserId()` is assigned to a `String` uid, so I'll wrap it in `String.valueOf`; probably the getter no longer returns a String. That keeps the value as text for the review bean.

Other things still need a check. `enterpriseInfo` could be null before login, and the old global had the same risk. The listener interface this class implements must match what `reviewHandler` calls back. Any other callers of the old `logReview` need a look too. A test should check three things. The placeholder review reaches `reviewLog`. The callback arrives after `register` and stops after `unregister`. The log query uses the enterprise org id.